The Robolectric tests drain the main looper themselves, each with its own call, some idling only what is already queued and some advancing a fixed slice of time. Work scheduled a little later, such as delayed Compose or analytics effects, can be missed this way. All of these tests should advance the app the same way through the shared test driver, so waiting behaves consistently.

Right now ScreenViewTrackingTest sets up the composition with AnalyticsScreenEffect and then calls shadowOf(Looper.getMainLooper()).idle() before it reads the screen_view events from FirebaseAnalytics. That call only runs the tasks already due on the main looper and does not move the clock. Anything the effect posts with a delay is never run, so the assertion depends on timing. Other tests do the same thing differently: some call idle(), some call idleFor with 50 or 100 ms. AppDriver, already used in this file, is the natural single place to own "advance the app". So the test should call AppDriver.idleFor(Duration.ofMillis(100)). Then the Looper and shadowOf imports can go, and java.time.Duration gets imported.

I should probably check that AppDriver.idleFor advances the main looper by the given time, and not just a background scheduler. The same swap applies to the notification, search, base view model, article, sheet, app info and profile navigation tests, except that the notification test keeps 50 ms. Their polling loops keep their own deadlines and sleeps. The test still only needs to pin down that a screen_view event is logged after the effect runs.